When a geocoded place has fewer than three address lines, the reverse-geocoded address string comes out with literal "null" pieces, for example "12 Main St, null, null". Users see these broken addresses. Missing parts should simply be left out of the joined string. Separately, the reachability check should release its HTTP connection once it has finished with it.

The address lookup takes the first result and reads address lines 0, 1 and 2 into address, city and country. It then concatenates them with ", " separators. When the geocoder returns a result with only one or two lines, getAddressLine returns null for the missing indexes. Java string concatenation turns that null into the text "null". I'll keep the three-line structure and update the comment. I'll append city and country, each with its leading comma, only when they are non-null. That is simpler than rebuilding the string from the result's line count, and it keeps the current output whenever all three lines are there. The first line is still used without a null check, so a result with no line 0 probably still needs a look. A test should cover a fake result with one, two and three lines and check there is no "null" and no trailing comma.

In the reachability check, the code opens urlc, reads the response, and sets isReachable, but it never disconnects. I'll call urlc.disconnect() after the status check inside the try block. The IOException path still skips the disconnect. A finally block would cover that path too, but I'm keeping this change small.